The enum classes in the application's enums package declare their `$ENTRIES` field, their `getEntries()` return type and their `Companion` constructor marker with unclear types named `ro2` and `i22`. That makes the public entries API hard to read and use. These should be the real Kotlin runtime types.

Right now `VerificationProcess` keeps `$ENTRIES` typed as `ro2` and returns `ro2` from `getEntries()`. Its `Companion` takes an `i22` marker argument. From how they are used, `ro2` is probably the enum entries list and `i22` the default-constructor marker. Callers that want to iterate entries get a type that says nothing about itself. I want to switch these to `kotlin.enums.EnumEntries` and `kotlin.jvm.internal.DefaultConstructorMarker`. I will not add a local wrapper type, because that would only hide the problem behind another name. `iv9.m(values())` still builds the entries. I need to check that its return type is assignable to `EnumEntries`. If it is not, the field declaration will not compile.

The same pattern appears in the other enums, including `ScreenId`, `VisitScheduleType`, `EditStatus`, `EvvVerificationStep`, `VisitLoadOrigin`, `SyncStatus` and `KeywordConfig`. They need the same change so their signatures stay consistent. Any caller that stores `getEntries()` into an `ro2` variable, or constructs `Companion` with an `i22`, probably has to be updated as well.

Enums without a `Companion`, such as `SyncStatus`, only need the entries change. A test should check that `getEntries()` returns an `EnumEntries` whose contents match `values()` in order. For this enum that means `GPS` then `FOB`.